The address comparator that puts non-loopback IPv4 addresses first breaks the comparator contract. It never answers "equal", so comparing an address with itself gives -1. Sorting with it can misbehave or fail. Same-kind addresses should compare as equal.

Today the InetAddress case works out i, which is 1 only when the first argument is a non-loopback Inet4Address. It clears z when the second argument is such an address and the first is not. z probably starts as true, though that needs a check. It then returns 1 when z is false and -1 in every other case. So two IPv4 addresses, two loopbacks, or an address compared with itself all give -1. That breaks reflexivity and antisymmetry: compare(a,b) and compare(b,a) can both be -1. A TimSort-based sort may then throw or give an order that depends on the input.

I want to pull the second address's classification into its own variable, i2, next to i. The result then becomes 1 when the second is preferred and the first is not, 0 when i equals i2, and -1 otherwise, which is only the case where the first is preferred and the second is not. I'm keeping the existing z flow and the TraceWeaver calls rather than reworking it into a plain subtraction, so the change stays small. The String branch, which goes through KitHelper2.compareVersions, stays as it is. A test should check that compare(x,x) is 0 for both kinds of address, that the sign flips when the arguments are swapped, and that sorting a mixed list puts non-loopback IPv4 addresses first.